When loading a Maschinenklasse from the database, the result set is left open if reading any field throws an SQLException, because closing only happens after every field has been read. The result set should be closed whether loading succeeds or fails, so database resources are not leaked.

In loadObject the code builds an MsResultSet with a SELECT by id and then reads id, the parent object, bezeichnung and maxFormat into the Maschinenklasse. It calls mRs.close() at the end. If getInteger, getString, getFormat or the parent lookup throws an SQLException partway through, control goes straight to the catch block, which only prints the error, so close is never called and the result set stays open. Since loading can fail on a missing row or a bad column, this is a realistic path.

I wrap the field reads in a try with close in a finally block, inside the existing outer try. That keeps the current catch for SQLException and its logging untouched. If close itself throws SQLException, the outer catch still handles it. If the MsResultSet constructor throws, nothing was opened, so it stays outside the inner try. Other SqlTable subclasses probably share this pattern and still need a look. A test should force a read error and check that close is still called.